Push log data goes to a server address fixed in the code, so runs and tests cannot point it at a local server. Two callers also never send their push logs at all. The address should be changeable in one place, and every push log should actually go out.

Today the pushes server address is written out twice: once as the default `RestPushesManagerFactory` argument of `logPushData`, and again in `PushClickLogJob`. Nothing lets a test change it. I could thread a factory through every caller, since `logPushData` already takes one. But `ShowWebViewJob` and `LogPushUserCoroutine` rely on the default, so a single `baseUrl` var on `PushesRestService` reaches all of them with less churn. Kotlin evaluates a default argument on each call, so a changed value takes effect on the next log. Because `baseUrl` is global mutable state, tests must restore it afterwards. It probably also needs a trailing slash to work as a Retrofit base URL, which still needs a look.

While tracing the callers, I noticed that `logPushData` returns an unsent `Call<Void>`. `ShowWebViewJob` and `LogPushUserCoroutine` throw it away, so nothing is posted. Both need to pass the call to `await`. A test should point `baseUrl` at a local server, run each job, and assert that exactly one post arrives.